The images test `galleryOfTheFolderZoomsAndShowsProperties` opens the gallery by clicking menu item 12, a bare number. If the gallery action's ID changes, the test silently clicks the wrong item or nothing. It should reference the gallery action's real identifier so it stays correct.

Right now the test opens a FileExplorerActivity on the pics folder and calls shadowOf(fe).clickMenuItem(12). It then expects the next activity to be ImageGalleryActivity whose gallery strip holds two items. The 12 is a magic number that has to match whatever ID the explorer gives its gallery action. Nothing in the test links the two, so renumbering the actions would break the test with a confusing failure about the next activity.

The action IDs probably live in ActionItemRegistry under atcc.content.center.common.utils.ui. I'll import it and pass ActionItemRegistry.GALLERY_ID. I still need to confirm that GALLERY_ID exists there, is public, and is the ID the explorer uses when it registers the gallery menu item. The test should keep proving the same thing: clicking the gallery action opens ImageGalleryActivity showing two images.